In the graph adapter, the per-row view holder is called nearestBranches, and the same holder read back from the tag is called nearestBranches1. These names come from a different screen and say nothing about what the objects are. The result is confusing to read, and the two names hide that they point at the same object. The wanted outcome is that getView uses local names that describe a row holder, matching the naming used in the vacations list adapter. Behaviour must stay exactly the same: the same inflated row, the same text, the same bar colours and the same layout weights.

Right now getView in GraphManagerAdapter inflates graphnew_list_item on every call. It builds a NearestBranches_listViewHolder in a local called nearestBranches, fills its txt_employeename, lin_progress, btn_left and btn_right fields, and stores it with setTag. It then reads the same object straight back through getTag into a second local, nearestBranches1. All later work goes through nearestBranches1: the employee name, the background colour of btn_left picked by position (graph_one, then graph_two, then graph_three), and the two LinearLayout params with height 40 and weights schedule and remain. The names come from the holder's class name, which is also unclear, and reading the code suggests two different objects when there is only one.

I'm renaming the local variables only. The holder that gets built becomes rowHolder, and the one read back from the tag becomes holder. That follows the vacations adapter, where the same class is now used through a local called holder. I'm leaving the class name NearestBranches_listViewHolder alone. It is shared with at least the vacations adapter and probably other screens, so renaming it would spread into files that have nothing to do with this cleanup. I also considered dropping the setTag/getTag round trip and using one variable for both steps. That would be a small change in behaviour, because the tag write still matters if anything else reads the tag. A pure rename keeps the cleanup easy to review.

No edge cases change. Position 0, position 1 and every later position still get the same colours. The Float.parseFloat parsing that the comment warns about is untouched, so null or non-numeric fields still throw as before. convertView is still ignored and a fresh row is inflated each time. Recycling views properly is a separate fix I'm not taking on here. Every use of nearestBranches1 in the method has to change, including the two setLayoutParams calls near the end, or the code won't compile. I'll search for leftover references before I finish.

A test, or a quick manual check, should confirm that rows still show the employee names. It should also check that the first two rows and every later row keep their distinct left-bar colours, and that the left and right buttons split the bar by the schedule and remain weights. A compile check is the real guard against a missed rename.